Colour helpers and constants are called through a class named `xv`, which says nothing about its purpose. This shows up in settings rows, colour swatches, the mini player bar, scrims and tests. Call sites should refer to the class by a readable name, so code that dims a colour or picks a preset one reads clearly. Rendered colours must not change.

In this settings file, `xv.b(0.38f, ...)` gives a dimmed text colour when a row is off, and a faded swatch when the colour picker is disabled. Elsewhere the same class supplies `xv.b(0.5f, xv.b)` for scrims, `xv.c` and `xv.f` as preset colours, and `xv.color(...)` in tests. Nothing is broken. The problem is that `xv` hides that this is the colour class, so every call site has to be decoded by the reader. I am renaming the class to `Color` and leaving the members `b`, `c`, `f` and `color` as they are. That keeps the change mechanical and behaviour-neutral. Renaming the members as well would mean checking each overload (`b` is both a constant and an alpha function), so that is for a later pass.

Each reference must switch, in Java and Kotlin files and in tests. A `Color` simple name could clash with an imported Android or Compose `Color` in some files, so I need to check imports. A comment in `ComposableLambda` still mentions `xv.b` and should be updated too. The existing UI tests (TabLabelTest, ScreenLambdasTest) should keep passing, though they check text size and screen text, which does not pin down that the colours and alphas are unchanged.